The viewer's base activity no longer fits the helper classes it depends on. Those classes now expose their operations under different names: preference loading, environment setup, dialog creation, file cleanup, storage refresh, the reading-statistics log and the sync dialog. Two viewer callbacks also carry @Override although their interface no longer declares them. The activity should call each helper by its current name, with the same arguments and in the same order, so that the viewer builds again and opening, reading, ending a session and storage events behave as they do now.

The activity is the hub of the viewer. In onCreate it initialises ShelfDetailPreference and CommonEnvironmentViewer, then ServerConfig. For some formats it reloads ViewerPreference and resets LayoutCalculator before it builds ViewerBaseControl. It registers a receiver for media and screen events, shows broadcast-driven alert and confirm dialogs, writes a ReadingStatistics record at session start and end, and reports download progress through LocalFileManager. Every one of those calls except ServerConfig.init, ViewerPreference.loadSettings and the ViewerBaseControl constructor uses a name the helpers no longer offer, so the work is to point each renamed call at its current equivalent. No behaviour should change.

Most of the mapping is one to one, and the argument lists stay as they are except for refreshStorage. ShelfDetailPreference.init becomes load. CommonEnvironmentViewer.init becomes initialize, setStoreUrl becomes setStoredString, and getContext becomes getCurrentContext. LayoutCalculator.reset becomes loadResources. In the receiver, ViewerDataUtil.isViewerContentsRemovable becomes canDeleteContents, and StorageUtils.refreshStorage(context, null) becomes getRemovableVolumePaths(context). The three dialogs become DialogHelper.newErrorDialog, newThreeButtonConfirm and newTwoButtonConfirm, and each keeps its listeners and flags. LocalFileManager.deleteFile becomes deleteCopyFiles, and getDownloadedSize becomes getPartialFileSize. That last rename matches the footer menu, which now reads partial size from the same LocalFileManager method and reads status through getDownloadState.

The statistics and sync paths need more care, because the new names do not obviously mean the old thing. The memo now comes from KinesisLogPreference.getAppUuid. The end timestamp is written through setFolderName in place of setEndDate. The record is serialised with KinesisLogger.serializeRecord in place of toLogText. I take these as the current accessors for the same fields, but I still need to check that serializeRecord emits the folder-name field where the log consumer expects the end date, and that getAppUuid returns what used to be the memo. I could add aliases on the helpers so the activity keeps its old names. But the footer menu has already moved to the new names, and two sets of names would drift apart, so I call the current API directly. mSyncBookmarkDialog keeps setPendingRequest, but show becomes resendResult. I need to confirm that resendResult still puts the dialog on screen and does not just re-deliver an old answer.

receiveCheckAutoBookmark and getCurrentPageReadingBookmarkInfo keep their bodies and stay public. They lose @Override, because the interface no longer declares them and the annotation would stop the build. Any caller that reached them through that interface probably needs a look, since such a call can no longer reach them this way.

Some paths must keep their conditions exactly as they are. Copy files are deleted only when the entry point is neither SHELF nor FREE_READING. The SD broadcast and forced termination happen only when the removability check passes. The neutral confirm is used only when extras contain alert_neutral_id. A session with an empty local path still skips the log but still moves to the backup. None of these conditions change. Other callers of the old helper names probably exist elsewhere and are being moved separately.

Beyond a clean build, a test should check these things. Dialog type 1 shows an error dialog. Type 2 shows a three-button confirm when alert_neutral_id is present and a two-button confirm when it is not. An ended session sends an ActionKinesisSendLog intent whose ReadingStatisticsLog carries the end timestamp and the app identifier. Ejecting storage that holds the open content ends the viewer, and a mount event refreshes removable paths. The progress shown for a partial download matches getPartialFileSize for the given contents ID and file size.